The push subscription code refers to its data access layer by confusing names. There are two similar DAO names for the interface and the implementation, and the transaction bracketing around every DAO call uses one-letter calls (c, l, g) that do not say what they do. Channel removal and the repository are hard to read and review. I want consistent, self-describing DAO type names and transaction calls throughout the push code, with behaviour unchanged.

Right now ChannelAboRemover casts repository.dao to AboDaoImpl. It opens a transaction with c(), loads the abos for the channel through the AboDao.AboDaoHelper helper, marks success with l() and always closes with g() in the finally. Then, for each abo, it removes the channel id from getSubscribedChannelIds() and updates the abo in its own transaction with the same bracket. AboRepository, PushSyncManager and the region and interval loaders all use the same pattern. In the sync code the implementation is even called PushAboDao while the interface is AboDao, so the names mislead. I am moving everything to a PushAboDao interface and a PushAboDao_Impl implementation in the push package. The helpers go through PushAboDao.DefaultImpls, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The other callers change in step, and the further files not covered here probably need a look too.

I keep the cast to the implementation rather than calling the interface directly. Dropping it would be a separate behavioural refactor, and the repository comment already documents the ClassCastException risk. Semantics must stay identical: success is marked only when the helper returns normally, and remove(Object) still drops a single matching entry, not every copy. A test should check that removing a channel updates each matching abo. It should also check that a throwing helper still ends the transaction without marking it successful.